When the snake module is disabled (enableSnakes: false), the plugin still registers the "Average Snake Speeds" metrics graph. Its plotters read the first three snake configs at report time, which is meaningless, and probably breaks, when snakes are off. The snake speed graph should be reported only when the snake module is enabled. Module usage should still be reported either way.

Right now addMetrics creates the "Average Snake Speeds" graph unconditionally and attaches the normal, lava and water speed plotters. Those plotters read the first three snake configs when metrics report. With snakes disabled there is no reason to send speeds, and depending on what the configs hold then, the read may fail inside the metrics task. So I'll keep building the plotters as they are and only create the graph and add them when fm.isEnableSnakes() is true. I'd rather not guard inside each plotter's value method, because that would still report a graph of empty values for a disabled module. I'll also update the javadoc to match.

The existing metrics test becomes a two-part test. With the default setup, the output should still include "Module Usage: Cacti=1, Snake=1, Total Users=1" and the three speeds. With config.yml set to enableSnakes: false, it should report Snake=0, contain no "Snake Speeds" line, and show no "generated an exception".